Two problems at startup. Remote config is only marked ready on the second time values arrive. If a session gets config values once, anything waiting on readiness never proceeds. The shared UI assets used by the newer screens are also not loaded during startup. Config readiness should follow the first delivery, and those assets should be available before any view is built.

Right now populateRemoteConfigValues copies the config into remoteConfigValues when that field is null and then returns. The log line and isRemoteConfigReady = true only run in the else branch, which means on a later call once values already exist. If the callback fires just once, and it probably does on a cold start with cached or default values, the ready flag stays false. I'll keep the copy-once guard so the first snapshot is what gets cached, but move the log and the ready flag outside the branch so every call marks readiness. Later calls still won't refresh remoteConfigValues. Whether later updates should replace the cached values needs a separate look. A test should check that one call sets isRemoteConfigReady and fills remoteConfigValues, and that a second call leaves the cached copy alone.

The asset change: the screens under app.screens4 need their UI assets loaded up front. I'll call UiAssets.loadAssets() in the startup path after the IOException-guarded block and before reset() and the first view are created. That way the startup view can rely on them. I still need to check that the loader has what it needs, such as fonts, at that point.